The string resource holder classes expose their lazily loaded strings under names like resourceLowerG, resourceS or resourceT0. Those names say nothing about which text they hold. Reading a screen such as onboarding, you cannot tell which string a Text shows without tracing the supplier argument behind the field, and picking the wrong one is easy. Each field whose string is known should instead carry the name of the string key it resolves to, and callers should use those names. What each field resolves to, and when it loads, must stay exactly as it is.

In PrimaryResources every string is a LazyProvider built by kotlin.a_2.b around a supplier object and an integer argument, for example StringResourceLoader3(7) or StringResources3(2). Some are plain field initializers. Others are blank finals that the static block assigns exactly once. The field name carries no meaning: resourceLowerZ, resourceS, resourceG0 and so on are only position markers. The typed getter has the same problem. getResourceLowerZ casts the value to c0_2, but nothing tells a reader it is the "navigate back" text. Call sites like OnboardingRoot read PrimaryResources.resourceV.value as c0_2, so whether a headline shows the title or the subtitle is anyone's guess.

I will rename the fields I can identify to their string keys, such as navigate_back, no_apps_found, onboarding_next, platform_section_linux and profile_login. I will touch nothing else. Each supplier class and argument stays in place, and every initializer stays where it is, whether field initializer or static block, so loading order and laziness do not change. I could also tidy up by moving the blank finals into field initializers. TertiaryResources' comment says moving a line between the two places keeps the wrapper the same. But that is a separate change and it would make the rename harder to review, so I leave the layout alone. Fields whose key I have not yet confirmed, like resourceB, resourceX or resourceR0, keep their placeholder names for now. A wrong meaningful name is worse than an honest placeholder.

Because the blank finals must be assigned exactly once, I rename each declaration and its static assignment together. Examples are resourceG0 to platform_section_android and resourceM0 to profile_entry_about_subtitle. If I miss one side, the class fails to compile. The getter follows its field and becomes getNavigate_back. The doc comment that says "Same pattern as getResourceLowerZ" must point at the new name, or it will refer to a method that no longer exists.

Some edge cases need care. The same placeholder names appear in several classes. ResourceRegistry and TertiaryResources also have resourceA, resourceE, resourceLowerG and others, and they map to different strings there. So every caller must be updated by its qualified class, not by bare name. The comments about argument ownership still hold: StringResources3 takes 0 to 8 in PrimaryResources and 9 to 29 in TertiaryResources. That is because no argument moves, and each argument still backs a single field. I also need to keep each supplier/argument pair unique. A duplicate would create a second kotlin.a_2.b call rather than share the field.

Beyond this class, every caller has to move to the new names. That includes OnboardingRoot's palette and permission steps and its skip, next and get started buttons. The theme name mapping there switches to StringResources.theme_*. TertiaryResources, ResourceRegistry and StringResources get the same treatment, and so does anything that calls getResourceLowerZ or reads the renamed fields through .value. I will search the whole project for each old name, since Kotlin and Java callers may use either the field or the getter form.

A test should pin down that behaviour did not drift. For each renamed field, the resolved c0_2 should equal what the same supplier and argument produced before. In practice that means navigate_back and the onboarding_* fields yield the strings whose keys they now carry. A UI check on the onboarding screen should confirm that step 0 shows the palette title and subtitle, and step 1 shows the permissions texts and the allow button. Compilation itself guards the once-only assignment of the blank finals.